The clone-claim screens are now part of this codebase, but the base activity does not recognise them as clone flows. Today only a clarified claim session is treated that way, so leaving the cloning list, the clone claim form or the completed claims list acts like leaving a normal draft. It should take the clone-flow behaviour instead, so users cloning a claim are not prompted about abandoning a draft.

Right now isCloneFlow in RxBaseActivity returns only getClaimDetailsHolder().isClarified(). The instanceof checks for RxCloneClaimFormActivity, DorneVioCloningListActivity and RxCompletedClaimsListActivity sit commented out behind a CLAIMS2 note, and the matching imports are replaced by a comment, because those classes lived on another branch. The doc comment says a clone flow skips the leave-draft dialog. So any of the three clone screens that is not in a clarified session falls through to the draft handling. With ui.cloneclaim now present, I restore the three imports and put the instanceof checks back in the condition, still ORed with isClarified().

I could have added a virtual hook like an overridable isCloneFlow in each clone activity. But the method is private, and the original intent was the instanceof list. Restoring it is the smallest change that matches the note, so I keep that. The order matters a little. The instanceof checks run first and short-circuit, so for the clone screens getClaimDetailsHolder() is no longer consulted. That probably avoids touching the holder there, but it is worth checking. A test should confirm that each of the three activities reports a clone flow whether or not the claim is clarified. It should also confirm that an ordinary subclass still depends only on isClarified().